Several fields in the career data class have names that say nothing true about what they hold. A "level" that is really the chosen hero, "coins" that count hints, and "score" that counts pickups make the game and its tests hard to read. Rename them to match their meaning, without changing behaviour or the saved format.

Today CareerData's names do not match their uses. RunnerScene loads character art from the folder named after `level`, so that field is the selected hero, and `unlockedLevels` is really the set of unlocked heroes. `coins` is bumped and reset around the onOption hint screens, so it is a hint counter. `gems` gates the combo hint, and `bestCombo` gates the climb hint. `score` goes up on each pickup and by 500 through the cheat, so it counts powerups. `lives` holds a record score. I rename each one to what it does.

This is a pure rename. load and save keep the same read and write order and the same types, so existing save files still load. Every reference has to move together: RunnerScene, DebugOverlay and its doc comment, KeypadPhoneTest, and RulesTest. Other screens probably still use the old names and need checking. RulesTest's hero bonus test should still show that hero 2 turns 100 into a bestScore of 120 and that a lower later score does not replace it. The climb test should still start with `climbLearned` cleared.